In the play pane, when a start or stop betting request to an ABC fails to send, the failure handling runs on the background worker thread that sent the request. That thread shows the error dialog, re-enables the Start/Stop buttons and resets the cursor. Swing components must only be touched on the event dispatch thread, so this can misbehave: the dialog may appear oddly, the buttons can be left in the wrong state, or the UI can intermittently glitch. The failure path should update the UI safely and reliably.

Right now the start and stop actions build a Runnable that calls abcListener.sendRequest with the start or stop block. That Runnable is probably run on a separate thread, so the button press does not block the UI. When sendRequest returns false, the code logs the error. It then calls m_TabManager.showError, sets m_StartButton and m_StopButton enabled state, and calls setCursor(null), all directly from that worker thread. Those are Swing calls made off the event dispatch thread, which Swing does not support.

The fix is to keep the Log.error call where it is, since logging is thread-agnostic. I will wrap only the UI work in SwingUtilities.invokeLater so it is queued onto the event thread. I prefer invokeLater to invokeAndWait because the worker has nothing left to do afterwards and should not block or risk a deadlock. For start, the UI work re-enables Start, disables Stop and clears the cursor; stop is the mirror case. abcId is captured by the inner Runnable, so it must be final or effectively final. It is already used inside the existing anonymous class, so that should hold, though it is worth a quick check. This needs an import of javax.swing.SwingUtilities. The login pane's undo runnable has the same kind of off-thread text update, and I am fixing it in the same spirit.

A test should force sendRequest to return false. It should then assert that showError and the button/cursor updates run with SwingUtilities.isEventDispatchThread() true, and that the buttons end in the expected states.